The lambda parameter passed to setBannerVisibilityListener has a different name in every screen: isBannerVisible, visibility, desiredVisibility, shouldShowBanner, aBoolean, isVisible. Several of these suggest "true means show", and readers cannot tell what the flag means. The name should say clearly what the boolean means, and it should be the same in every activity.

In this activity, the adapter and mWishListSelectionAdapter each register a listener that passes a boolean straight to mAdHelper.changeBannerVisibility. The parameter is called isBannerVisible. The other activities use visibility, desiredVisibility, shouldShowBanner, aBoolean and isVisible for the same value. Most of these suggest true means the banner should be shown. The name being settled on is shouldHideBanner, which suggests true means hide. That should match what changeBannerVisibility does with the value, but I still need to look at its body and at the callers that fire the listener to confirm it. Otherwise I would just be renaming one confusing name to another.

Behaviour does not change. The value is passed through untouched, so renaming the lambda parameter needs no edits to AdHelper or the adapters. I could have inverted the value or renamed the method, but that would change behaviour or spread much further. I will use the same name in every activity that registers this listener. No new test is needed. If there is an existing test of banner hiding, it should still pass as it does now.